There is no way to switch how one widget on the dashboard is shown, for example choosing a different variant of it, for a single column count. Doing it by hand is error-prone. A layout that is still derived from the default gets its instances copied under new ids once it is stored, so an id taken from the screen can point at nothing. Users should be able to pick a variant for one widget in the layout they are looking at. That layout becomes stored, and no other column count or widget changes. Other parts of the app also need to read the stored dashboard and its layouts directly.

Today the store keeps one layout per column count. layoutOf returns the stored layout for a column count, even an empty one, and otherwise derives one from the default layout. There is already an ownLayout path that turns a layout into a stored one for its column count and returns an OwnedLayout. That result holds the placements and a map of remapped instance ids from old to new, because copied instances get fresh ids. There is no operation that changes the variantId of a single placement. storedLayouts, load and layoutOf are all private, so nothing outside the object can read the dashboard.

The real difficulty is ids. A caller holds the instance id it saw on screen. If the layout was derived, that id belongs to the default layout, not to the copy that ownLayout just stored. Looking it up directly would miss. I want OwnedLayout to answer that question itself with a small idOf that returns the remapped id, or the id unchanged when it was not remapped. I also want a placements accessor so callers read it with a clearer name than layout. I could have each caller consult remappedIds, but that spreads the same fallback logic around and is easy to forget.

setVariant(columns, instanceId, variantId) will own the layout, translate the id, copy the matching placement with the new variantId, and save the layout for that column count. I mark it @Synchronized so that owning, mapping and saving happen under the object's monitor as one step. load already takes that monitor. A null variantId leaves every placement as it is; the layout is still owned and saved. An id that matches nothing likewise changes nothing beyond owning the layout. Layouts for other column counts are not touched, since only saveLayout for the given columns runs.

Around it, more of the store becomes reachable. storedLayouts, load and layoutOf lose private. LOG and _changes become @JvmField, probably so Java code and the new launcher-widget pieces can use them. That should be checked against their callers, because _changes is now writable from outside. addToStoredLayouts takes a List instead of an ArrayList, so Kotlin callers can pass listOf results without converting. Existing callers passing an ArrayList still compile. The new grid helpers and the launcher store live elsewhere and do not use any of these.

A test should start from a derived layout. It calls setVariant with an id from that derived layout and checks four things. The stored layout now exists for that column count. The placement under the remapped id carries the new variant. Every other placement is identical. Layouts for other column counts are unchanged. A second case sets a variant on an already stored layout, where idOf falls through to the same id. A third checks that a null variant leaves the variants unchanged. It is probably worth also asserting that a change signal is emitted after saving, if saveLayout goes through save.